The revocation-data handling in the qualified-signature helper has accumulated confusing names. The store's public accessor is called getCertificates2, although there is no other variant. The OCSP no-check OID is written out as a literal in one place and held in a lowercase constant in another. Parameters named "signer" receive any certificate in the chain, and a local variable is misspelled. The CRL list is handled through a raw type and a cast. Please tidy this up without changing behaviour, so the revocation code is easier to read and review.

At present the revocation store nested in the helper exposes getCertificates2, which returns a list of X509Certificate built from the keys of its entries map. The outer code calls it when it collects extra certificates that are not already in this.certificates. The trailing "2" suggests that some other method exists, but none does, so the name misleads anyone reading the call site. I rename it to plain getCertificates. Because it is public, I still need to search the project for other callers and update them in the same step.

The OCSP no-check OID "1.3.6.1.5.5.7.48.1.5" appears in two forms. RevocationEntry defines it as a public static final field named ocspNoCheckOid. It is used by getEvidenceType, by the completeness check and by the debug string. checkCertificate, however, repeats the same string as a literal when it decides whether to recurse into the OCSP responder's certificate. Two copies can drift apart. The fix is to have checkCertificate reference the constant. While I am at it, I rename the constant to upper snake case, which is the usual convention for a constant. RevocationEntry is a static nested class of the store, so the outer helper can reach it as RevocationDataStore.RevocationEntry. The value stays identical, so the recursion condition and the "ocsp-nocheck" evidence type behave exactly as before.

The parameter names are the next problem. addCertificate, addCrlResult and the RevocationEntry constructor all call their argument "signer", and addCertPath uses that name for its loop variable. In practice addCertPath feeds every certificate in the path through addCertificate, including intermediates and roots. addCrlResult then looks up the CA of whatever certificate it receives and propagates the CRL to every entry issued by that CA. Calling that value a signer suggests a restriction that does not exist. I rename these to "certificate" and adjust the Javadoc and the inline comment to match. In the OCSP method, the local "certicifate" is a plain typo, and I correct it. None of these renames change control flow. The containsKey lookup, the casts to X509Certificate and the last-match-wins serial loop all stay as they are.

In encodeCrls, the result of crlResult.getCRLList() is assigned to a raw List and then cast to List<CRLData> in the for loop. I declare the variable as List<CRLData> directly and drop the cast. Whether this compiles cleanly depends on the declared return type of getCRLList. If it returns a raw List, the assignment probably still compiles with an unchecked warning rather than an error. I need to check that signature before relying on this. The runtime behaviour is the same either way: each CRL is encoded and added to the byte list.

I prefer renaming to the alternatives the code suggests. I could keep getCertificates2 and add an alias, but that leaves two names for one thing and keeps the confusion. I could also add a second constant in the outer class for the OID, but that repeats the duplication I am trying to remove. One name per concept, referenced from every use, is the simplest outcome. Related cleanups of the same kind are being made in neighbouring classes, such as a renamed status enum and clearer local names in the xref reader, so this stays consistent with them.

Since behaviour should not change, the main check is that everything compiles, including any external caller of the renamed accessor. Tests should pin down the following behaviour. A certificate carrying the no-check extension yields the "ocsp-nocheck" evidence type and counts as complete. A responder certificate with that extension does not trigger the recursive checkCertificate call. The collected extra certificates still exclude any certificate already in this.certificates. encodeCrls returns one encoded entry per CRL in the result.